The `Propiedad` class in the CSS package names its two private fields with an unclear `_i` suffix, `nombre_i` and `valor_i`. Its getter and setter names carry no such suffix. The field names should match the property names so the class reads plainly and is easier to maintain.

Right now `Propiedad` stores its data in `nombre_i` and `valor_i`. The only places that touch them directly are `getNombre`/`setNombre` and `getValor`/`setValor`, which read and assign them through `this.`. The no-argument constructor goes through `setNombre("")`, so it never names a field. The suffix is unclear and adds nothing, so I'm renaming the fields to `nombre` and `valor`. That matches the accessors and the setter parameters. The setters will then write `this.nombre = nombre`, so the parameter shadowing is settled by `this` and nothing else changes.

Both fields are private, so the public API stays exactly the same, and callers elsewhere in the project shouldn't need any edits. I still need to check the parts of this class I'm not touching, the other constructor and `toString`, in case they use the old names directly. If they do, they need the same rename. A simple round-trip test of set and get for both properties should be enough to confirm nothing broke.